The bind methods in our view-binding classes give their looked-up views throwaway names like view0 and view1. A reader has to line each one up against the constructor arguments to know which view it is. I want each local to say which view it holds, so the code is easier to read and review.

In LayoutConfigFailureBinding.bind, the method looks up R.id.retry_button and then R.id.cancel_button with findViewById. The results go into locals named view0 and view1. Each lookup breaks out of the missingId block when it returns null, and the method then throws a NullPointerException that names the missing resource. The code works. The trouble is that the constructor call passes view0 and view1 positionally, so only the argument order shows which button is which. I plan to rename them retryButton and cancelButton to match their IDs. The constructor call then gets longer, so I will wrap it onto a second line.

This is a rename only. The lookup order, the casts, the null checks and the thrown message stay the same. The other binding classes get the same treatment. Some of those pick names that don't follow their resource IDs, for example configButton for connect_button and connectButton for goto_settings_button1, and their comments change too. I should keep the names and comments in each file consistent. Existing bind tests for a missing ID and for a full layout should still pass as they are.